The home screen now asks for location access on start when it is not already granted, which gets in the way of the existing test of the SN-info check, lock-screen launch and new-key flow. That test should keep covering only that flow, starting from a state where location is already allowed.

In homeChecksSnInfoLaunchesLockScreenAndTakesNewKeyBack I build HomeActivity with Robolectric.buildActivity(...).setup(), and no permissions are granted. Now that the screen asks for location on start when it is missing, that request would be the first thing the activity starts. It would probably clash with the test's later checks on started activities through ShadowActivity. I would rather not script a permission answer inside this test, because it is about the SN and key round trip and not about permissions.

So I grant ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication() before building the activity. The order matters: setup() runs the start callbacks, where the check probably happens, so granting afterwards would be too late. I also need imports for Manifest and RuntimeEnvironment. The path where location is denied and the screen actually asks for it belongs in its own test, which should check that the request is made.